When a customer answers the identity quiz wrongly during registration, the account status screen shows the card's amount but always gives the same generic "no specific reason" outcome. It does this even when the bank says exactly why it failed the identity check. Customers therefore can't tell, for example, which piece of information didn't match. The status screen should show the bank's actual reason, with that reason's own title, whenever the bank returns one the app has text for. It should still show the card's amount. When there is no usable reason, the generic outcome should stay.

Right now a failed quiz goes through handleResponseError. It stops the timer, opens GARegistrationAccountStatusActivity with the amount in pennies under "USPenny", and puts nothing under "registration_failed_reason". On the status side, utils.AppLogger.getFailedReasonTitleRes ignores its argument and always returns registration_cip_negative_title. getFailedReasonMessageRes always returns registration_cip_negative_npnr_detail. The gateway's CIP codes are in the response, but nothing reads them, so every failure looks like "no specific reason".

I'll give AppLogger a small table that maps the five CIP codes it has strings for, 30216024 through 30216028, to their own titles. Zero and any unknown code fall back to the generic negative title. The message then depends on that choice. A named reason gets the follow-up detail text. The generic case gets the npnr outcome text above the list of possible reasons. In handleResponseError I'll walk GdcResponse.getErrorCodes(response) and pass on the first code whose title differs from the one for 0. I'd rather reuse the title lookup as the test for "has its own text" than keep a second list of codes in the registration path, so the two can't drift apart.

There are a few edge cases. A response with several codes uses the first one the app knows. A response with only unknown codes sends no extra, so the screen keeps the old generic behaviour. A null amount still sends 0 pennies, as it does now.

The test has to pin down the whole path end to end. No screen starts registration on its own, so I'll put RegistrationDataManager into the state the card check and submit would leave it in: an amount of 25.40 and a quiz parsed from JSON into QuizFields, with two questions of two choices each. After that I start GARegistrationIdentityQuestionActivity directly. I'll click rows 1 and 6 (Maple Avenue and Cook); the row positions probably account for header rows in the list. Then I tap the header's right button. The test backend for card ...6789 presumably fails this quiz with 30216025; I need to confirm that. The test asserts three things: the next screen is the account status activity, card_balance_txt reads "25.40", and failed_reason_txt matches registration_cip_30216025. Checking the title string, rather than only that some reason arrived, catches a regression back to the generic title.